In the history screen, the behaviour behind three callbacks lives only inside inline lambdas: labelling each tab when the TabLayout is linked to the ViewPager2, the "编辑" top-bar action that toggles edit mode, and the reaction when the login bottom sheet is dismissed (setting the refresh flag and re-running onResume). Because they are anonymous, nothing outside those spots can reach or reuse them. These three behaviours should be reachable as named static entry points on the activity, with the screen still working exactly as it does today.

Right now `HistoryActivity` passes a lambda to `TabLayoutMediator` that calls `configureTab(tab, position)`. When the state is 131, it hands `showRightTxt("编辑", …)` a `View.OnClickListener` lambda that calls `toggleEditMode(it)`. In `showLoginSheet` it gives `fragment.setOnDismissListener` a lambda that sets `resumeRefresh = true` and then calls `this.onResume()`. All of the logic sits in closures that capture the activity, so other code has no named place to call into.

I'm adding three `@JvmStatic` functions to the companion object. The first takes the activity and a view and forwards to `toggleEditMode`. The second takes the activity and a nullable `DialogInterface` and does the refresh-flag-plus-`onResume` step. The third takes the activity, a `TabLayout.Tab` and a position and forwards to `configureTab`. Each gets an explicit `@JvmName`, because the callers probably look them up by those exact binary names. Why that naming form was chosen is unclear, but I'll keep it exactly.

At the three call sites, the lambdas give way to small named listener and strategy objects built with `this`, living in other files, and those should just delegate to the companion functions. The companion can reach the private members `toggleEditMode`, `configureTab` and `resumeRefresh`, so no visibility changes should be needed here. The dialog parameter stays nullable so a dismiss with no dialog reference doesn't fail. I also need `DialogInterface` imported.

A test should check three things. Tapping "编辑" in state 131 still toggles edit mode. Dismissing the login sheet sets `resumeRefresh` and triggers `onResume` once. Every tab still gets the same text for its position.